The bottom sheet in the home navigation screen, and in several other screens, is driven through single-letter methods on BottomSheetLayout: j() asks whether the sheet is open, g(null) closes it, m(view, null) opens it with a view, and d(listener) registers a dismiss listener. Nobody can tell what these calls do without looking up the layout class. The calls should use descriptive method names, and the show/hide behaviour should stay exactly as it is today.

Right now HomeNavigationActivity toggles the home bottom sheet when a menu item is selected. If j() is true it calls g(null), otherwise it sets up the status bar and calls m(bottomSheetView, null). In setup it registers itself with d(this), and the iv_close click handler calls g(null). The same opaque calls show up in WebViewChromeClient, WebViewActivity, the various click dispatcher classes and DistributionClickListener. BottomSheetLayout probably already offers readable equivalents, since WebViewActivity calls dismissSheet() with no argument. So I plan a pure rename at the call sites: isSheetShowing for j(), dismissSheet(null) for g(null), showWithSheetView(view, null) for m(view, null), and addOnSheetDismissedListener for d(listener). I'm not adding wrappers or extension functions, because those would leave two names for one operation.

The risk is mapping a letter to the wrong method. I still need to confirm on the layout class that each readable method has the same signature and behaviour as the letter it replaces, including the nullable runnable argument. Every caller has to change together, including the Java listeners and files I haven't opened yet. Behaviour must not move. The toggle still dismisses when the sheet is showing and shows otherwise. The status bar setup still runs only on the show path. The listener is still registered before bottomSheetView is inflated. A test should pin down that the menu toggle opens and closes the sheet and that iv_close dismisses it.